Binary expressions are mishandled in two places. When one is reduced to a row, the right operand is laid out as a column, so the reduced shape comes out wrong. The numeric check also accepts a right operand that is merely empty-safe, not numeric. Both should follow their left-operand counterparts.

In the row-reduction path of BinaryExpression, the left operand goes through toRow and records its row count in coord. Then coord[0] is reset to rows and the right operand goes through toColumn. The result is a mismatched layout: the right side is expanded vertically while the left is expanded along a row. The code that follows keeps the larger of rowsLeft and coord[0], which only makes sense if both sides ran in the same orientation. It looks like a copy slip from the column variant, so I switch the right operand to toRow.

The numeric check has a similar slip. The left side must pass isNumeric, but the right side is tested with isEmptySafe, which is a different property entirely. A string operand that is empty-safe could therefore make the whole expression report numeric. I'll use isNumeric on the right as well, keeping the null-right shortcut that returns true. Tests should check the shape of the reduced row when the right operand is multi-cell, and that a non-numeric right operand makes the expression non-numeric.